The ChatRoomHelp callback and listener classes keep their back-reference to the owning helper in a field called `this$0`. That name is unclear and clutters every access. It should get a readable, descriptive name across all of these classes, and behaviour must stay exactly the same.

In ChatRoomHelp$24, the message result callback stores the helper in a final field `this$0`, which is set from the constructor. On success it puts the ChatMessage into the helper's `tempChatMap`, keyed by message id, so that the send callback in $25 can find it later. The name `this$0` tells a reader nothing and looks odd beside ordinary fields. I'm renaming it to `help` in the declaration, the constructor assignment, and the `tempChatMap.put` call. I considered dropping the field and making these proper inner classes, but that is a larger restructuring with its own risks, so a plain rename is the better step for now.

The same rename has to happen in every sibling ChatRoomHelp$N class, including the click, focus and refresh listeners and the send and quit callbacks. That keeps the naming uniform, and each class only references its own field. Nothing outside these classes should read `this$0`, but I'll grep to confirm. Behaviour stays identical. A send-message test should still show that the cached message is found and forwarded after a successful send.